The check-in PDF export no longer builds against the current shared code. Date formatting now lives under a different package and name, a check-in's tags are read from the details object itself, and the text-drawing helper and image element take their arguments differently. The export code needs to follow these APIs so the app builds again. The PDF should look exactly as before, with tags listed and the layout unchanged.

Right now the drawing code imports `format` from `app.date` and pulls in the `checkInTags` extension to read tags off a `CheckInAndDetails`. Those helpers have probably moved or been replaced, since neighbouring screens are also being renamed to match new model and helper signatures. So I'm updating the references rather than changing any behaviour. I'll import `dates.formatAs` under the alias `format` so the existing call sites stay untouched. I'll read `detail.selectedTags` instead of the removed extension. In `drawSummary` I'll pass `size = size` to `PageElement.Image` by name, and pass the text position as `position` rather than `topLeft`. I considered renaming every `format` call instead of aliasing, but that touches more lines for no gain. I still need to check that `selectedTags` holds the same tags `checkInTags` used to return, in the same order, and that its items still expose `name`.

The empty-tag case must behave as before. `isNotEmpty()` still guards both the 24-unit spacer and the "Tags: …" caption, so a check-in without tags leaves no gap. A test should render a check-in with a couple of tags and confirm the caption reads them comma-separated in white caption font. It should also render one with no tags and confirm no extra spacer appears. A summary page render should show text still placed at the same x and y offsets.